The data-binding classes call binding adapters and the binding component through opaque names such as `androidx.databinding.l.c_2.a` and `mBindingComponent.a()`. That makes the bindings hard to read and to maintain. Every call site should use the real, readable adapter and accessor names, with no change in behavior.

Right now `executeBindings` in this binding class sets the checkbox state through `androidx.databinding.l.c_2.a`. It reaches the view-binding helpers through `mBindingComponent.a()` to apply the fashion checkbox drawable and to call `setTextOrHide` on the name and address text. The dirty-flag masks (0x9, 0x8, 0xc, 0xa) and the values passed are correct. The only problem is that the names tell a reader nothing. I am replacing them with `CompoundButtonBindingAdapter.setChecked` and `getViewBindings()`, which are the names the other binding classes are moving to at the same time. I am not adding a local wrapper or alias, because that would leave this class out of step with the rest.

Everything else stays the same: the masks, the arguments (including the literal `true` for the drawable and a possibly null name or address), and the click listener wiring. The binding component interface has to expose `getViewBindings()`, and the remaining files that call `a()` need the same rename, so I still need to check them. A test should confirm that the checked state, the drawable, and the text show-or-hide behavior all stay the same after a full invalidate and after each variable is set.